On the video consultation detail screen, a network failure while submitting a reply time gives the user no feedback, and the screen just stays open silently. The user should be told that submission failed and asked to retry. Separately, the consult-description request should not deliver results after the screen is gone.

In commitReplyTime, the ApiSubscriber's onFail is empty, so when the request fails at the network level nothing happens. The screen stays open, which is fine because the user can try again, but with no message it looks frozen. Any actual response closes the screen, and a non-200 code shows its message first. I'll show a toast in onFail asking the user to retry ("提交失败，请重试"). I'll leave the screen open rather than closing it, since the chosen time is still valid and the user would otherwise have to reopen the screen to resubmit. The method's doc comment currently says onFail does nothing, so it needs to say that a message is shown.

The getVideoConsultDesc call has no lifecycle binding. If the activity is destroyed mid-request, the subscriber can still fire and touch a dead view. I'll add bindToLifecycle after the scheduler compose, which is probably available from XActivity's base class; that still needs checking. A test should check that a network error shows the toast and keeps the activity open, and that destroying the activity drops a pending description result.